Tapping an address row in the checkout address list should expand that row's options and collapse any other. Tapping an already-checked row should confirm that address and collapse everything. The expand listener is still written against older adapter, holder and model names, so this behaviour is not reliable.

Today the expand listener works in two ways. When the row is checked, it calls holder.listener.onAddressConfirmed with item.getAddressId() and the checked flag, then sets adapter.expandedPosition to -1. Otherwise it stores the holder's binding adapter position in expandedPosition. Either way it then calls notifyDataSetChanged. The adapter, though, decides whether optionLayout is visible by comparing selectedPosition with the row's position. It reads the address id through getEntityId, and the holder exposes its callbacks as interaction. So the listener either fails to build or writes a position the adapter never reads.

I'll point the listener at selectedPosition, holder.interaction.onAddressSelected and item.getEntityId(), the same names the select and check listeners are moving to. I won't add an expandedPosition alias on the adapter, because two fields that mean the same thing would drift apart. The -1 value still means every row hides its options. The full rebind stays as it is, because only one row may be expanded at a time.

A test should pin down three things. Tapping an unchecked row shows optionLayout on that row only. Tapping a second row moves the expansion to it. Tapping a checked row fires onAddressSelected with the entity id and true, and leaves no row expanded.